The two-mode lambda that renders comic pager pages and the inbox route is hard to follow. Its constructor parameters, `invoke` arguments and locals carry placeholder names such as `list`, `function1`, `mutableState`, `obj`…`obj4`, `function02`, `stateValue` and `selectedItem`. The last one is misleading, because the value is the logged-in user, not a selected item. Rename everything for what it actually holds, such as the comics list, the open callback, the search-visibility state and the user. This is a readability-only cleanup. Rendering, remember keys and navigation must behave exactly as they do now.

The class is a Function4 with a `kind` switch. Kind 0 is built from a list, a Function1 and the session. It casts its first two arguments to a PagerScope and a page index, pulls the JSONObject at that index, and remembers a `JsonFieldCallback` (tag 4) keyed on the callback and the item. It then draws a bordered `material.Button` whose content is a `BookCard`. Kind 1 is built from the session, a NavController and a MutableState. It reads `session.getUser()`. If that is null, it remembers a `NavigationClickAction` and shows `ApiUtils.showLoginPrompt`. Otherwise it reads the boolean in the state and calls `ApiUtils.InboxScreen` with a remembered `RouteNavigationLambda`.

The problem is only naming. `selectedItem` holds the user, and `stateValue` is really whether search is visible. The second argument of `invoke` means the page index in one branch and the back-stack entry in the other. Names like `function02` and `function1x` tell a reader nothing about which callback goes where. Sibling classes in the same area are being given intent-revealing names like `onOpen`, `onClick` and `onLogin`, so I'm matching that style.

I'm keeping the structure as is. Splitting the two kinds into separate classes, or renaming the shared fields `source`, `handler` and `state`, would be cleaner. But it touches every construction site and changes field semantics, and I want a change that cannot alter behaviour. So I rename only parameters and locals. For the shared second argument I pick `pageOrEntryArg` so it fits both branches. The fields keep their names and their assignments stay the same: comics go into `source` and the callback into `handler` for kind 0, and the NavController into `source` and the search state into `handler` for kind 1.

Edge cases are mostly about not disturbing Compose bookkeeping. The group keys (-1633490746, 5004770, -771163771, -771161927), the `rememberLambda` key -407391345, the `changed`/`changedInstance` checks and the button arguments must stay literally identical. The `checkNotNullParameter` message strings "$this$HorizontalPager", "$this$composable" and "it" also stay. Local renames must not clash. In kind 1 the boolean becomes `searchVisible`, which is fine because the constructor parameter of that name is not in scope inside `invoke`. The `user` null check keeps the same branch order.

Nothing outside this file has to change, because constructor signatures keep their types and order, and Java callers are positional. The other composable lambdas being tidied in parallel follow the same convention, so they stay consistent. I'll still check that no caller relies on reflection or parameter names.

No behaviour changes, so a test should pin that down. For kind 0, a pager page click should invoke the supplied callback with the item at that index. For kind 1, a null user should show the login prompt and a non-null user should show the inbox with the current search-visible flag. An existing UI or snapshot test passing unchanged, plus a clean compile, is the real guard.